The hook that screens use to hand over something to start on creation is named LifecycleHelper. The name hides that it is the screen's presenter. It should say what it is, so readers of AbstractActivity, SplashScreenActivity and Registration understand the contract without having to chase the interface.

Today AbstractActivity declares an abstract getLifecycleHelper(). In onCreate, after super.onCreate, it calls onCreate() on whatever that returns, if the result is non-null. The interface has a single onCreate() method, and its doc comment already calls it a screen's presenter that AbstractActivity starts. RegistrationPresenter implements it. Registration returns its presenter field, and SplashScreenActivity returns null. So the thing is a presenter in every respect except its name. I rename the interface to Presenter and the accessor to getPresenter(), and keep the null check. The splash screen has no presenter, so it still returns null and nothing is started.

I rather not add a separate Presenter type beside LifecycleHelper, because two names for one contract would only add confusion. This is purely a rename, so every implementor, override and import has to move with it: SplashScreenActivity, Registration, RegistrationPresenter and the interface file. Any other AbstractActivity subclasses probably need a look too. A test should check that the presenter's onCreate runs once on activity creation, and that a null presenter does not crash.